The push receiver is hard to follow because the same push fields carry different, meaningless names at each step. In the broadcast handler the "t" value sits in a variable called `sget`, yet it becomes `action` inside the push and intent-building methods. "d" and "v" shift names the same way, and the alert text is misspelled `alter`. Anyone adding a new push type can easily misroute a field. I want clear, consistent names for the open type, its target and the view key from parsing through to intent creation. Push behaviour must stay exactly the same.

In `onReceive`, the code parses the "com.avos.avoscloud.Data" extra as JSON. It reads "alert" into `alter` and "action" into `action_`, which is only logged. It then reads "t" into `sget`, "d" into `vget` and "v" into `action2`, each only when the key is present and non-empty, and otherwise leaves it null. It calls `handlePush(context, alter, sget, vget, action2)`. The parameters of `handlePush` are named `alter, action, sget, vget`. So the value stored as `sget` arrives as `action`, the value stored as `vget` arrives as `sget`, and `action2` arrives as `vget`. The positions line up and the behaviour is correct, but every name changes meaning as it crosses the call. That is the whole problem.

Inside `createIntent`, the first value ("t") picks the screen. "h2" opens `InnerWebViewAct`, "v2" opens `MyJuanActivity`, "r2" opens `MyBackMoneyAct`, "f2" opens `InviteFriendsAct`, "o2" opens `OrderDetailActivity` and "sh2" leads to `FullReduceAct`. The second value ("d") is the payload: a "url" for the web view and `FullReduceAct`, or an "order_id" for the order screen. The third value ("v") only matters under "sh2", where it is compared with "confirm_order" and "store_products". Given these roles, I'll use `openType`, `openTarget` and `viewKey`, and the same three names in all three places. I'll also correct `alter` to `alert` in both `onReceive` and `handlePush`.

I'm renaming and not reordering parameters on purpose. Keeping the positional order of `handlePush` and `createIntent` means any other caller of these public methods still compiles and behaves the same. Still, I need to look through the project for other callers and make sure none relied on the old names in a way that matters. Renaming only the `onReceive` locals to match the current method parameters would also end the mismatch. The trouble is that it would keep names like `sget` and `vget`, which say nothing about what the values are for.

I have to leave a few things alone. The local `action` tested against "com.dorrilor.mdshuser.PUSH" is a different variable from the push "action" field. I won't touch it or `action_`, because giving the push field name to either could shadow or confuse them. The null handling also stays as it is. When "t" is missing, `openType` is null, every `"x".equals(openType)` check fails and the intent falls back to `MainActivity`. When "d" is missing, a null url or order id is put in the bundle exactly as before. The `AppUtil.isAppRunning` check that adds the "tag" extra is unchanged.

The risk in a change like this is slipping while renaming and swapping two arguments. Everything involved is a String, so the compiler would not catch it. I'll check the final call in `onReceive` carefully and confirm that each new local is assigned from the same JSON key it was before: "t", then "d", then "v".

A test should feed JSON payloads into `onReceive`, or call `createIntent` directly, and check the resulting intent. Payloads with "t" set to each type code should open the matching activity. With "t" as "h2" and "d" set to a URL, the "url" extra must equal that URL. With "t" as "o2", "order_id" must equal "d". With "t" as "sh2", each of the two "v" values should reach `FullReduceAct` with the URL. A payload without "t" should fall back to `MainActivity`. These checks pin down that the field-to-role mapping has not moved.